The LPB discovery tests only cover failures where the request itself goes wrong. There is no coverage for a discovery request that returns HTTP 200 but carries an error message in its JSON body. We want a test that proves such a response reaches the listener as a failure, with the server's message, and never as a success.

The existing tests in this class call LPBConfigurator.getInstance() with a fake server, collect listener callbacks in a results list, and wait until something arrives. The neighbouring lpbModuleDiscoveryFailsWithItsExecution covers an execution failure for module discovery. Nothing checks what startLPBDiscover does when the HTTP status is 200 but the payload is an error object. That case can easily slip through as a success with an empty device list. I am not touching the configurator here. Whether it already handles this response correctly still needs a look, and this test will tell me.

I'll have the fake server answer POST /config/1234-5678-9012/lpb/discover/00:11:22 with status 200 and a body whose "error" is "Gateway offline". Then I wait on server.waitUntil for the first callback. The assertion compares the whole results list to exactly "fail Gateway offline". That proves the message text is passed through and the error is not reported as success, and it shows no second callback had arrived by the time of the assertion.